Activities pass raw numbers such as 38, 20 and 21 as request and result codes. Nothing names these numbers, so they are hard to read, and one side of a screen handoff can drift from the other without anyone noticing. These codes should be named in one shared place.

When the user confirms their choice, MenuActivity puts the selected menus into an Intent under "selectedMenus", calls setResult(38, data) and finishes. The caller that launched it probably checks for 38 in onActivityResult, but nothing in the code ties the two numbers together. BrandDetailActivity has the same problem: it starts with request code 20 and returns result 21 with a brandCode. I am moving these codes into the shared AppConfig class as named constants, SELECT_FOOD_SUCC, BRAND and BRAND_REFRESH, and having each activity reference them.

The constants have to keep the current integer values, because any caller I don't update will still compare against the old literals. I still need to find the onActivityResult handlers that check 38, 20 and 21 and switch them to the constants. That way sender and receiver share one definition. A test should confirm that finishing the menu screen returns SELECT_FOOD_SUCC with the selectedMenus extra.